The helper class for screen sizes and media paths in the FlowViews package is named DimensionUtils, a name that does not fit what it now holds. It is being renamed, and every caller, including the video player's screen-size lookup, must use the new name so the project still builds.

VideoPlayerView's constructor reads the screen height and width from DimensionUtils.getScreenHeight() and getScreenWidth() and stores them for sizing the video. The helper is being replaced by DimenUtils in the same package. DimenUtils keeps the same static methods: screen width and height from the system display metrics, dpToPx, parseFontUrl, image preloading and video paths. Because the methods and their behaviour are the same, each caller only needs its class reference changed. I won't add a local wrapper or keep an alias class. That would leave two names for the same thing.

The same edit is needed in FontLoader, StoriesAdapter, PlotlineWidget, and probably other files that import the old class. I still need to search for every remaining DimensionUtils reference, including imports, so the build does not break. This view is in the same package, so it needs no import. A test should confirm that the stored screenHeight and screenWidth still match the display metrics.